The PackUpTest filter check is unreliable. After the filter screen returns purchase code 7002, the test only waits until "XS7001" stops showing in the waiting list. That can pass before the filtered request has even been made, or it can be judged against a list that has not been laid out. The test should wait for the filtered request and then check the refreshed list.

Right now the await condition is just that AppFlow.texts(waiting) no longer contains "XS7001". That can be true for the wrong reason. The list may be mid-reload or cleared, or its RecyclerView may not be laid out yet, so the missing text says nothing about whether a filtered GetPackUpList call with PurchaseNo 7002 happened. The following assertEquals on lastReceived could then run against an earlier call, or against none at all.

I'll make the wait key on the actual cause instead. I wait until GetPackUpList has been received at least once and its last PurchaseNo param is "7002". The isEmpty check comes first so lastReceived is never read when nothing has been received. Then I call AppFlow.settle() so the response gets applied, lay out recycler_view, and only then assert that "XS7001" is gone. The existing checks stay: PurchaseNo equals 7002 and "XS7002" is present. Together they pin down that the list shows the filtered rows because of the 7002 request.